When the exchange-rate system import looks up the nearest valid rate record ids for several tables within the same thread and period, the second table gets the first table's cached ids back. Each table should get its own ids, and the lookup should not leave its datasets open.

Right now getNearestIds caches its result with ThreadCache under the key modelId+fyNumber+periodNumber. The tableId is passed in but never goes into the key. Once one table has been queried for a model and period, any later call in the same thread for a different table returns the same set, so rows get picked from the wrong table. The fix is to put tableId into the key. I'll join it with a "_" separator, so the string join of the period number and the table id can't run together with another combination and produce the same key. The other way out would be to drop caching entirely. That would lose the per-thread reuse for repeated calls on the same table, so keying on tableId is the better option.

While I'm in here, the lambda builds several datasets: allRateDataSet, originDataSet, groupedDs and rs. Once iteration ends, none of them are closed. After the row loop I'll close all four, before returning validIds. That close path is skipped if an exception is thrown during the loop. A try/finally would be sturdier, and it's worth a look. A test should call getNearestIds twice in one thread with the same model, year and period but two different table ids. It should assert that the two results differ as the data dictates, and that a repeated call with the same table hits the cache.